The signal-band table in the GNSS code and the NMEA sentence splitter both build their small sets and lists through helpers that live on the UI settings class SettingsScreens. A data and parsing layer should not depend on a UI class just to make a one-element set or list, and SettingsScreens should only carry what it is for, the tile count that writes a state. I want those data classes to stop reaching into the UI package, and SettingsScreens to shed its unrelated collection builders. The band table and sentence parsing must behave exactly as they do today.

Today GnssSignals builds its static BANDS table from sets made by SettingsScreens.setOf, which takes an Integer array and only forwards to kotlin.collections.SetsKt.setOf, and by SettingsScreens.setOfOne, which wraps Collections.singleton. NmeaSentences falls back to SettingsScreens.listOfOne, a Collections.singletonList wrapper, when there is nothing to split. None of these helpers has anything to do with settings screens. They are one-line forwarders that happen to sit in a UI class, so two non-UI classes import from app.gnss.ui just for them.

I could move the helpers into some shared utility class, but that only moves the problem around. The Kotlin standard library classes are already on the classpath and already used in these same files: MapsKt and CollectionsKt in GnssSignals, and MapsKt and Pair in NmeaSentences. So the plainest fix is to call SetsKt.setOf and CollectionsKt.listOf directly and delete the three helpers from SettingsScreens. After that, SettingsScreens no longer needs its java.util imports, and its class comment should lose the part about small collection builders.

I need to keep behaviour the same. The array form was already a straight pass to SetsKt.setOf, so the L1 carriers set built from 1, 2 and 4 and the L2 set from 1 and 4 stay exactly as they are, including iteration order. For the one-element sets, the single-argument SetsKt.setOf probably also returns a singleton set on the JVM. Even if the concrete class differs, membership and equality of a one-Integer set are what GnssBand needs, and the ints autobox the same way as before. The same goes for CollectionsKt.listOf with one String against singletonList. Both results are read-only either way, so no caller that mutates them can have worked before.

There is a small cleanup on the way. The L5 set is a LinkedHashSet sized with MapsKt.mapCapacity from the L1 size plus one, then filled with addAll. l1Carriers is a raw Set, so the cast to Collection does nothing. Dropping it lets me drop the java.util.Collection import too. The GLONASS tolerance comment and the band frequencies, names and tolerances stay untouched. In GnssSignals the SettingsScreens import gives way to one for SetsKt. NmeaSentences drops its SettingsScreens import and takes CollectionsKt instead.

Removing public static methods can break other callers. Before I delete setOf, setOfOne and listOfOne, I need to search the whole project for any remaining use of them, in other data classes or in UI code. The compiler will also catch any I miss. I should also confirm that nothing else relies on SettingsScreens pulling in java.util types.

For tests, I want to pin down that BANDS has the same entries in the same order after the change. Each band should keep its constellation set, centre frequency, label and tolerance, and L5 should contain 1, 2, 4 and 7. findBand should return the same label for representative inputs, such as GPS at 1575.42 MHz giving L1, Galileo at the same frequency giving E1, and a GLONASS G1 channel near the edge of its wider tolerance. For NmeaSentences, a body without separators should still come back as a one-element list holding the whole body.